A JSDL job that has only data staging and no Application element should parse into a task that holds just its copy commands. Today the parser dereferences the missing application and fails. Such staging-only jobs are valid and need to be handled.

In JsdlParser, the application step calls application.getApplicationName() directly. When the job has no Application element, application is probably null, so parsing breaks there. The code already treats an empty or absent application name as "no ExecuteCommand", which leaves only the copy commands in the task. The simplest fix is to guard that one call: take a null appName when application is null. The existing check of appName != null and non-empty then covers this case too. That reuses the intended behaviour instead of adding a separate branch. I'll also update the comment to mention the missing Application element. Other uses of application further down the method still need a look to confirm they run only when command is non-null.

In the test I'll parse a JSDL with a single DataStaging element (file out.dat, overwrite flag, a file target URI) and no Application. The test checks that the task holds exactly one command and that this command is a CopyCommand whose getSourceLocation() is 1201.